Throughout the settings screen of the app, the overridden callbacks use meaningless parameter names. The click handlers and the interstitial ad listener callbacks all take `arg0`, and the error callback also takes `arg1`. This makes the file harder to read and review, and it does not match the naming used elsewhere in Android code. I'd like every affected callback parameter to have a descriptive, conventional name: the view for click handlers, the ad and the ad error for ad callbacks. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the settings activity `War_Setting` overrides a lot of callbacks. There is the anonymous `InterstitialAdListener` set on `interstitialAd`, the anonymous click listener on `lnsnap`, and a group of inner `OnClickListener` classes: `PhotoDisplayClickListener`, `EmptyClickListener`, `DefaultBgClickListener`, `MainActivityClickListener`, `ThemeChangePassClickListener`, `NewAppToggleListener`, `InvisiblePatternToggleListener`, `HomeLockToggleListener` and `SnapshotToggleListener`. Every one of these declares its parameters as `arg0` and, in `onError`, `arg1`. Those names say nothing about what the argument is. A reader has to look at the type to know that `arg0` is a `View` in one place and an `Ad` in another.

The fix is mechanical. Click handlers will take `View v`, which is the usual Android convention. The ad callbacks (`onInterstitialDismissed`, `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`) will take `Ad ad`, and `onError` will take `Ad ad, AdError adError`. The types and annotations stay as they are, so each method still overrides the same interface method. I considered longer names like `view` for the click handlers, but `v` is what Android templates generate. Keeping it short also matches how little these handlers use the argument.

The main edge case is shadowing. Inside the ad listener, a parameter named `ad` could hide a field or local named `ad` in the enclosing activity. The class does have `ad_id` and `interstitialAd`, which differ from `ad`. I still need to check that no field called `ad` exists that any of these bodies reads. From what I can see, the bodies of `onInterstitialDismissed` refer to `ad_id`, `startActivity` and `finish`, not to a bare `ad`. So the rename should not change which symbol any body resolves to. The same applies to `v`. The click bodies use `ad_id`, `counter`, `mInterstitialAd`, `edit`, `newapp`, `invisiblePatter`, `tbHomeLock_check`, `snapshot` and `theme_no`. None of them reference the parameter at all, so any existing local named `v` would only matter if it is declared inside those bodies. I should glance at each body to be sure nothing declares a conflicting local.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature, and these are overrides called only through the listener interfaces. No caller can depend on them. The `try`/`catch` around `setAdListener` and the `ad_id` branching stay untouched.

Formatting is mixed in the file: most classes use tabs, but `InvisiblePatternToggleListener` uses spaces. I'll keep each method's existing indentation rather than reformat, so the change stays limited to the names.

For testing there is no new behaviour to pin down. The useful check is that the project still compiles and that every `@Override` still matches. Beyond that, the existing click and ad-dismissal flows should behave as before. Tapping the photo display, default background and snapshot entries should still set `ad_id` to 1, 2 and 3 respectively and follow the same interstitial-or-navigate path. Dismissing the interstitial with `ad_id` equal to 1 should still start `PhotoDisplayActivity` and finish the screen. A quick manual pass over the toggles (new app, invisible pattern, home lock, snapshot) is enough to confirm that the shared preferences are still written as before.